RoundImageView rebuilds its rounded-corner clip path and allocates a new rectangle on every draw, even though the shape only changes when the view's size changes. That is wasted work and allocation in a hot path, which can cause jank in scrolling lists. The rounded clipping should look exactly the same without it.

Right now onDraw calls path.reset() and then path.addRoundRect with a freshly allocated RectF sized to width and height, using the fixed radius of 8dp scaled by display density. After that it clips the canvas and calls super.onDraw. The path depends only on the view's dimensions and a radius that never changes after construction. So rebuilding it each frame, and allocating a RectF in onDraw, is pure overhead. Lint usually flags allocations like that in draw code.

I'll build the path in onSizeChanged, using the w and h it passes in, and call super first. onDraw then only clips and delegates. onSizeChanged runs after layout gives the view a size, so the path should be ready before the first real draw. Before any size is set, the path is empty, which means drawing in that state would clip everything. A view with zero size draws nothing anyway, but I should check whether anything draws this view before layout. A test should check that the clip matches the bounds after the view is resized.